The comment above the setup of the image-URL maps in MediaAdViewOwn says the URL list is shrunk as loads finish. That no longer appears to match how the list is handled. Readers trust this comment, so it should state only what actually holds.

When imgUrlList has at least three entries, the code uses a fresh copy of the list as the key in mAdSuccessedImgUrlsMap, mAdFailedImgUrlsMap and mAdSuccessedDrawablesMap. The comment gives two reasons for the copies. One is that the list itself shrinks as loads finish. The other is that list equality is by content, so each CustomImgTarget's own copy finds the same entries. The second reason is what the lookups rely on. The first probably describes older handling, and I still need to check the load callbacks to confirm nothing removes items from imgUrlList now. If it stays, it will send the next reader looking for a mutation that isn't there.

I'm only trimming the comment, not removing the copies. A content-keyed map still needs keys that never change after insertion. Copying guards against any later change to the caller's list, whether or not one happens today. I'm not going to write a longer justification either. The equality point is enough to explain why the separate copies match. Behaviour doesn't change, so no new test is needed. An existing check that a target's own copy of the URLs finds its success and failure entries would still be the thing to keep passing.